When a user confirms a flexi basket submission on a non-"M" plan, the confirm dialog calls a submit routine whose name says "Monthly". That reads backwards and invites mistakes. The submit routines need names that match the plan they handle, with submission behaving exactly as before.

Right now the confirm listener dismisses the dialog first, then inside a try block checks `flexiBasketFragment.planType.equals("M")`. If the plan is "M" it calls `submitFlexiBasket`. Otherwise it calls `submitFlexiBasketMonthly`, and a `JSONException` is caught. The non-"M" branch probably submits the annual basket, so a "Monthly" name on that path misleads anyone reading it. The routine is being renamed to `submitFlexiAnnualBasket` in `FlexiBasketFragment`, alongside related renames such as `componentRows` to `rows` and `componentLayout` to `formContainer`. This caller must follow the rename or it won't compile.

I could keep the old name as a thin delegate, but that leaves the confusing name in place. So I update the call and the comment above the try block. Nothing else changes: same branching, the dialog still closes before submission, and the same exception handling applies. Other callers of the old name still need a look. A test should pin that plan "M" still routes to `submitFlexiBasket`, any other plan reaches the renamed annual routine, and the dialog is dismissed even when submission throws.